The helpers that read a UTF-8 text asset as lines and split a line into blank-separated words without its '#' comment sit in the perspective map class. Non-map loaders (settings, map levels, enemy growth, animations) therefore depend on PMap or copy the logic with small differences. This shared parsing should live in one general utility that all text loaders use.

Right now PMap.readLines and PMap.words are public statics on the map class. MapLv and EnemyPrate import PMap only to call them. Sys.loadSetting has its own copy: it splits on "\n" without turning '\r' into '\n', and it prints the stack trace itself. Animation splits trimmed lines on blanks and treats a line as a comment only when its first word starts with "#". That means a '#' partway through a line is not stripped there. I am moving both helpers into Tool, next to getBytes, with the same behaviour: '\r' becomes '\n', errors go to CatLog.printError, and a missing asset gives an empty array. Tool already owns asset reading, so this is a better home than keeping PMap as a hub.

Then every caller switches to Tool. PMap drops its CatLog import. Animation tests w.length == 0 instead of an empty or '#' first word. That also changes behaviour: trailing comments are now stripped there. Sys keeps its "#"-prefix and '=' check, but now gets CR handling for free. Tests should check that words() gives an empty array for blank and comment-only lines and strips a trailing comment. They should also check that readLines returns an empty array for a missing path and that CRLF text yields no stray '\r'.